A relationship's owning entity is currently modelled as its container. That makes the entity's relationships list a containment list, so an entity owns and serializes its relationships. As a result, a relationship cannot live anywhere else, for example in a package or another resource, while still pointing back to its entity. The same problem affects package contents, package children and generalization subtypes. I want the owning entity to be an ordinary two-way reference that stays in sync with the entity's relationships list and resolves lazily across resources. Moving or persisting relationships should not be tied to the entity's containment.

Right now `RelationshipImpl` has no field for the owning entity. `getOwningEntity` checks whether `eContainerFeatureID()` equals `RELATIONSHIP__OWNING_ENTITY` and returns `eInternalContainer()` cast to `Entity`. `basicSetOwningEntity` goes through `eBasicSetContainer`. `setOwningEntity` guards against recursive containment with `EcoreUtil.isAncestor` and detaches through `eBasicRemoveFromContainer`. `eBasicRemoveFromContainerFeature` forwards to the entity's `ENTITY__RELATIONSHIPS` inverse remove. Everything about this feature depends on the relationship being contained by the entity.

The cause lies in the model, not the code: the owning entity is declared as a container. As long as that holds, an entity physically owns its relationships. A relationship then has exactly one container slot, which also rules out keeping it under a package or at a resource root. I want the feature declared as a plain non-containment reference with `resolveProxies` enabled, still bidirectional with `Entity.relationships`, and then the implementation regenerated to match. The alternative the existing code hints at is keeping the container plumbing and special-casing moves. That would fight EMF's single-container rule, and the generated form for a resolving inverse reference is the standard shape.

In the regenerated form, `RelationshipImpl` caches an `owningEntity` field. `getOwningEntity` resolves a proxy through `eResolveProxy` and fires a `RESOLVE` notification when the object actually changes. A non-resolving basic getter backs `eGet` when `resolve` is false. `basicSetOwningEntity` assigns the field and chains a `SET` notification. `setOwningEntity` and `eInverseAdd` now remove the relationship from the old entity with an explicit `eInverseRemove` on `ENTITY__RELATIONSHIPS` instead of `eBasicRemoveFromContainer`. The recursive-containment check goes away because nothing is contained anymore. The override of `eBasicRemoveFromContainerFeature` also goes, and so does the `EcoreUtil` import.

There are several edge cases. `eIsSet` should test the field directly rather than call the getter, so that asking whether the feature is set never triggers proxy resolution. Setting the same entity again must stay a no-op, but it should still produce a touch notification, as the existing else branch probably does. Moving a relationship from one entity to another must remove it from the first list and add it to the second in one notification chain. Clearing the entity with null must only perform the inverse remove. I still need to check that the `eInverseRemove` case for `RELATIONSHIP__OWNING_ENTITY` ends in `basicSetOwningEntity(null, msgs)`. I also need to confirm that the superclass no longer relies on a container feature, since `PackageContentImpl`'s package reference is changing the same way.

Other places have to move together. The entity's relationships list should become an inverse-resolving list rather than a containment list, matching what `PackageImpl` now does for children and contents. The same conversion applies to `GeneralizationImpl.subtype`, `PackageContentImpl.package_`, and the package parent. The package metadata must drop the containment flag on these features. Persistence changes too: relationships are no longer nested under their entity in serialized documents, so something else has to contain them, probably the package or the resource root. Existing files and any code that walks `eContents()` or calls `eContainer()` to find an entity still need a look.

A test should check several things. Setting the owning entity adds the relationship to `Entity.getRelationships()`, and switching to another entity moves it out of the first list. Null clears both sides. `eContainer()` of the relationship is no longer the entity. Across two resources, the reference loads as a proxy, `eGet` with `resolve` false returns the proxy, and the normal getter resolves it with a `RESOLVE` notification. Finally, `eIsSet` leaves the proxy unresolved.